The building units list can load its rows without knowing which building is picked in the building combo box, so it can show units for no building or the wrong one. The list should always show the units of the building currently selected there.

BuildingUnitPanel holds a buildingCombo and a BuildingUnitsTable (unitTablePanel). After reloading buildings, it restores the previously selected building into the combo. But nothing tells the table which building that is before it loads. So the table's rows are not tied to what the user sees in the combo. I am making the panel act as the table's owner, through a UnitsTableOwner role with a loadUnits hook. In that hook the panel passes the combo's current selection to unitTablePanel.setBuilding. I prefer this to pushing the building from a combo listener: the table probably asks its owner just before loading, so it reads the selection at that moment and cannot go stale.

The UnitsTableOwner interface still needs to be defined. BuildingUnitsTable needs to call loadUnits before it queries rows, which I still need to check. The cast to Building assumes the combo only holds Building items. If no building exists, the selection is null and setBuilding gets null. The table must cope with that and show an empty list. A test should check that after a building is selected in the combo and the table is refreshed, it lists that building's units, and that an empty combo gives an empty list rather than an error.